The artist-list view model factory in the artist UI package refers to its supertype and provider parameter through short, unclear names (c_2, a_2 from packages d.c and f.a). Readers cannot tell what they mean without tracing imports elsewhere. The factory should read in terms of the standard Dagger factory interface and the javax inject provider, matching the neighbouring factories. Its behaviour should stay exactly as it is.

AllArtistsViewModel_Factory implements c_2<AllArtistsViewModel> and holds an a_2<ArtistListViewModel>. Its newInstance calls provider.get() once and passes the result to the AllArtistsViewModel constructor. Its get goes through newInstance, so each call asks the provider again, and whether the repository is shared depends on that provider. The names c_2 and a_2 are clearly meant to be Dagger's Factory and javax.inject.Provider, but they say nothing to a reader. The sibling ArtistViewModel_Factory, LibraryViewModelFactory, DownloadRepositoryFactory and the component are being moved to the real names at the same time. This file has to follow, or the types will no longer match what AppComponentImpl passes in.

I'm only swapping the imports and the type names in the implements clause, the field, the constructor, create and newInstance. The bodies and the doc comments stay as they are. I'm not wrapping or caching anything, because the existing comment already says sharing is decided by the provider. Whatever the component wires in, probably a DoubleCheck or a plain factory, still needs a look, but it doesn't change here. A check should confirm that the project compiles against the component and that each get still builds a new AllArtistsViewModel from a fresh provider.get().